The instrumentation statistics and class-merging APIs are being renamed to clearer, consistent names, and the cache code still calls the old ones. The cache needs to use the new names so the project builds and cache hits and merges keep working as before.

In the cache lookup, once a cached entry is found and before the empty-file check, the code records a hit through `cis.countCacheHit()`. In the merge path it calls `classMerger.mergeClass(orig, cci, javaFile)` and then remaps line tables on the result. The statistics and merger methods are being renamed across the project: `ClassInstrumenter` moves to names like `startInstrumenting`, `classLoaded`, `classInstrumented` and `startMerging`, and `StubsGenerator` now calls `Cache.javaFilePath`. So `countCacheHit` becomes `classFromCache` and `mergeClass` becomes `merge`. I only change the call sites; the meaning stays the same.

`cis` is probably the same statistics object that `ClassInstrumenter` passes in. I need to confirm that `classFromCache` exists on that type and only counts. I also need to check that `merge` keeps the `(orig, cci, javaFile)` signature and return type. `javaFilePath` also needs to exist on `Cache`. A test should check that a cache hit bumps the right counter once, before the empty-file shortcut, and that merging still produces a class whose line tables get remapped.